The shared click dispatcher no longer lines up with the classes it calls into. Several of those classes have been reworked: the cart adapter base, the track-order listener, the saved-cards fragment, the home widget model and the Hardee's order status fragment. The dispatcher still uses their old members and signatures, so the module does not build. Tapping a cart category, tracking an order from the Hardee's order list, deleting a saved card, and opening banners, videos or "what's new" actions all go through it. It needs to match the current APIs again, with each click behaving as it does today.

The dispatcher is one large switch on an integer id. Each case casts the target and argument to a concrete holder, fragment, callback or view type, then reaches into its fields. Because it reaches in that deeply, it breaks whenever one of those classes is reshaped. Several were reshaped together, so these call sites now point at members that no longer have those names or signatures.

For case 6, the cart category popup reads the text from `cartAdapterBase.categoryItem.getCategoryText()`. The adapter base now exposes that text through its `cartValidation` object, so the popup should read `cartValidation.getCategoryText()`. It still passes the clicked view as the anchor. The saved-cards delete path guards with `cards.size() > position5`, and the fragment's list is now called `savedCards`. I keep the same strict comparison against the renamed list. Its job is to stop a stale adapter position from pointing past the end of the list before the confirmation dialog opens, and it must keep doing that.

The home widget model renamed `getData()` to `getHomeJsonData()`. The banner, video, video-widget and "what's new" cases all use it. I switch each read to the new accessor and keep every null and size check exactly as it stands. I could cache the `HomeJsonData` in a local once per case. But these cases read the model repeatedly on purpose, and the video-widget case writes a default action type back onto the shared model. A plain rename keeps the behaviour identical and makes review easy. Any restructuring belongs in a separate change.

`TrackOrderListener.onTrackOrder` now takes a track-order-for value ahead of the order. A tap on an item in the Hardee's order list means the user is tracking their own order, so I pass `OrderConstants.TrackOrderFor.SELF`. That needs an import of `OrderConstants`. The other activity already imports the outer `OrderConstants` class rather than the nested name, so I use the same form here. Both existing guards stay: the order must be non-null and the listener must be non-null.

Case 25 casts the target to `HardeesOrderStatusFragment` but stores it in a variable declared as `OrderStatusFragment`, then reads `categoryText`. That field is probably declared only on the Hardee's subclass, which would explain why the base-typed variable no longer compiles. I'll confirm where the field lives. Declaring the variable with the subclass type is the smallest fix, and the cast already assumes that type. Afterwards I'll check whether the `OrderStatusFragment` import is still used anywhere in the file, and drop it if not.

Nothing else in this file should move. I still need to check every other implementer of `TrackOrderListener` and every other caller of `onTrackOrder`, since they all have to follow the new signature. Tests should cover these cases one by one. Case 6 should open the popup with the validation's category text. The order-list tap should call the listener with `SELF` and the same order, and should not call it when either the order or the listener is null. The saved-card delete should open the dialog only while the position is within `savedCards`. Banner, video and "what's new" taps should forward the first media entry or CTA, and the full widget where the call takes it. When media or the CTA list is null or empty, those taps should do nothing. Case 25 should show the fragment's `categoryText` anchored to the given `TextView`.